The team model class and the session interactor that loads organisation groups carry numbered names. Those numbers say nothing about what the types are for, and they make the contact list, team member and user provisioning code harder to read and search. Both types should get plain, descriptive names: the team model should be named for what it is, and the interactor should be named for the business groups it serves. Every caller, listener callback and Kotlin override must move to the new names together. Team loading, filtering, splitting and deletion handling must behave exactly as they do now.

In ContactListPresenter the team type is Group2 everywhere. It appears in applyTeams, which drops ACD and SR teams and splits the rest by group type 10 or 20. It appears in the abstract showTeams, in the ResultListener callbacks for retrieveGroups and subscribeMyTeams, and in the listener overrides onGroupsCreated, onGroupsUpdated and onGroupsDeleted. The organisation search field userSearcher is typed as SessionInteractor3, and the presenter registers itself through SessionInteractor3.SessionListener. The "3" and the "2" carry no meaning. The interactor actually retrieves business groups, so the current name points readers toward sessions, which is wrong.

I am renaming the model to Group and the interactor to BizGroupInteractor. Its nested SessionListener comes along unchanged. There is a cheaper route: add a Group type that extends Group2, or keep the old name and only add documentation. Neither works well. Java has no type alias. A subclass would create two types that callbacks could not use interchangeably, because onSuccess(Collection<Group2>) and the listener overrides must match their interface signatures exactly. A partial move would therefore break compilation or force casts throughout. A full rename keeps the signatures consistent, and it is purely mechanical.

The rename crosses file boundaries in ways that must happen together. showTeams is abstract here and overridden in Kotlin by ContactListPresenterImplNew, so that override and its local lists and matchedTeam variables must switch to Group at the same time. TeamsInteractor.Listener.onTeamsDeleted also takes the collection type, so that interface and its implementations move too. TeamMemberManager takes the interactor in its constructor and takes teams in fetchTeamMembers3 and fetchMembersForTeams. UserProvisionViewModel holds the team type in its live data, its selected list, its raw comparator cast, assignToClientGroups and the type-20 filter over retrieveGroups results. TeamRepository, UserTeamsInteractor and any other implementers of retrieveGroups or subscribeMyTeams probably also need updating, and I still need to check them along with resources or reflection that might refer to the class by name.

Behaviour must not drift. applyTeams still removes teams through the iterator when isAcdTeam or isSrTeam is true. Teams of other types are still shown in neither list. onGroupsDeleted still only calls setLocal(true) and removes nothing from any list. The created and updated callbacks still only log. Log tags and messages stay as they are. Log text that happens to mention "teams" already refers to no type name, so nothing there needs to change.

One edge case is a raw Comparator in the view model. Its doc comment names the type, so the comment must be updated along with the cast, or it will mislead readers. Another is that Kotlin code calls getTeamId() on the type. That accessor belongs to the class, not its name, so it should carry over. I still need to confirm the class file itself is renamed, and that no leftover import of the old name compiles only through a stale build.

Mostly the compiler pins this down: every override and call site must line up. On top of that, a unit test on applyTeams should feed a mix of teams, including ACD, SR, type 10, type 20 and another type, through the retrieveGroups callback. It should assert that showTeams receives the expected two lists and that the ACD and SR entries are removed from the incoming collection. A second test should check that onGroupsDeleted marks each team local and leaves the collection's size unchanged. Existing tests that construct Group2 or mock SessionInteractor3 need the new names.